The NameRecord body writer copies `this.data` into throwaway locals (`buffer`, `bytes`) before writing to it. That makes it harder to see which array gets written. Record writers should write to `this.data` directly so the byte layout is obvious. The output must stay byte-for-byte the same.

Right now the writer first copies the four bytes from `ByteEncoder.toBytes(nameInfo.code)` into `this.data` through a local called `buffer`. It then takes a second alias, `bytes`, to set byte 4 to the found flag, byte 6 to the index returned by `Bytes.findIndex(name)` only when that index is not -1, byte 7 to `index`, and the text starting at offset 8 through `ByteWriter.writeText`. Both locals point at the same array as `this.data`, so they add nothing and make a reader wonder whether a separate buffer is involved. The same cleanup is being done in the other record writers, so I'm making NameRecord match them.

I'm keeping every write, offset and condition exactly as it is, including the narrowing byte casts, and only pointing each write at `this.data`. Reassigning `this.data` between writes would break this, but nothing does that. A test should check that the serialized bytes are the same for a name that is found and one that is not: byte 4 is 1 or 0, byte 6 is set only when found, then byte 7 and the text.